The star page's loading, empty and error overlays (loading spinner, "没有订阅明星", error message with retry) and the guide overlay should attach to the page's intended layouts. The aim is that these overlays display in the right container and stay consistent with the layout the base fragment and home activity expose.

Today StarListCallback shows and hides its overlays through owner.getContainer(). For code -12 it shows the "没有订阅明星" no-data view, clears the tab titles and registers the activity observer. On other errors during a refresh it shows the error message with a StarRetryClickListener, and on success it hides loading before showShowing stars. StarPageFragment shows loading on the same container and passes HomeActivity's guideContainer to CommentMenu.showGuide. The overlays should probably sit on a FrameLayout so they can stack over content, so I switch every LoadingUtil call, both here and in the fragment, to getFrameLayout(). The guide goes to rootLayout.

Show and hide must target the same view. Otherwise a spinner shown on one view and hidden on another would stick, so I change both together. TabPagerFragment and HomeActivity probably need matching accessors; I still need to check that. A test should check that the overlays appear and then clear on the same layout for the -12, error and success paths.